When the main menu loads a saved league system or knockout tournament to edit or resume it, the stream it read from is never closed. The file stays open for as long as the edit or resume dialog is up, and possibly longer. Each load should release the file once its object has been read.

In MainMenu there are four load paths: create league, resume league, create knockout and resume knockout. Each opens a FileInputStream on the chosen file, wraps it in an ObjectInputStream and reads one object, a LeagueSystem or a KnockoutTournament. It then goes straight on to build and show the matching creation or resume screen. Nothing closes the stream, so the file handle lingers while the modal dialog runs. That can get in the way of overwriting or saving the same file again, probably on some platforms more than others.

The simplest fix is to call in.close() right after readObject, before the dialog is built. Closing the ObjectInputStream also closes the underlying fis, so one call is enough. A try-with-resources or finally block would also cover the case where readObject throws. I'll keep this small and match the existing flow for now, but the exception paths still need a look. To check it, load, resume and save each kind to the same file and confirm the save goes through.